In the shopping screen, tapping a category row that does not lead to a new child list still wipes the header separator from the category list, even though the list itself stays the same. The header should stay put unless the list is actually replaced with children.

In the click handler, once a category's parent id is not "-1", the code first calls categoryAdapter.clearSeparator() and only then asks ProductHelper for the children from the local table. The switch to the child list happens later, inside a branch that sets isCatRootShown to false, replaces categoryList with tempCategoryList and adds a separator at row 0. That branch is probably guarded by the child query returning something. So when it is skipped, the separator is already gone while categoryList still shows the old rows. That leaves the current header drawn as an ordinary row.

I am moving the clear into that branch, just before addSeparatorItem(0), so clearing and re-adding happen together and only when the list really changes. Clearing and then re-adding in the other path would be more work for the same result. A test should tap a category with no children and check that the separator is still on the same row. It should also tap one with children and check that row 0 becomes the only separator.